When the scoring director collects results from the previous step, it throws away the status and messages record channels. Any status codes or messages a scoring run reports are lost and never reach the director's own reporting. Those channels should be consumed and their contents recorded. Separately, the time-interval compatibility check fails with a null dereference when no model connection parser is available, and it should not.

Right now the loop over `previousResults` skips anything that isn't a DATA result. For data channels, it `continue`s past both "statusRecordChannel" and "messagesRecordChannel", and it keeps the last remaining channel as `outputRecords`. The status codes and messages from the scorer are simply dropped. I want to split that combined condition in two. The status channel's record iterator goes to `digestCodes`, and the messages channel's iterator goes to `digestMessages`. Both branches still `continue`, so neither channel can become the output. The "last data channel wins" rule stays as it is. If those digest helpers don't already exist in this class, I'll need to write them, and I still need to check how they read the records. The comment above the loop should say "digested" instead of "skipped".

In the interval check, the guard calls `conParser.getTsdpOutput()` without first checking `conParser`. When the parser was never set, that throws a NullPointerException. Adding `conParser != null` to the front of the condition sends that case through the same path as a missing output description. Tests should cover three things: status and message channels get digested and are never picked as output, the last of several data channels is chosen, and a null `conParser` runs without an NPE.